When a sale is closed, every item has its unit cost overwritten with the whole sale amount. This corrupts item cost data. Closing a sale should instead recompute each item's commission against the sale amount and leave the item's own cost alone.

Right now VendaCloseTask walks the sales panel's item table by pulling the raw item list and casting each entry to SaleItem. It then calls setUnitCost(this.amount) on each item before persisting it through SaleRepository.updateItem. The comment says every item gets the sale amount as its unit cost, and that is the bug. On a sale with several items, every line ends up with the total as its cost, which breaks later reporting. What the sale amount should drive is the commission. So I'll call recalculateCommission(this.amount) on each item and keep updateItem as it is, so the result is still saved. The service and product id lists are built the same way as before.

While I'm in the loop, I'll iterate with getItemCount and getItemAt on the table instead of getItems().get(i) plus a cast. I still need to check that both methods exist on the table type and return SaleItem, and that recalculateCommission exists on SaleItem. A test should close a sale with two items and assert two things: each item's unit cost is unchanged after the close, and its commission reflects the sale amount.